The promise helpers for CompletableFuture only take futures whose result type is nullable. A future typed with a non-null result, such as the login response or a user model from the API, cannot be chained with thenUIVoid, always or catchUI. Callers end up with awkward nested calls and nullable lambda parameters they then have to null-check. I want these helpers to take a future of any result type and keep that type through the chain, so that login and refresh code reads as a plain fluent chain. The current behaviour of each helper must not change.

Right now the extensions thenPromise, thenUI, thenUIVoid, withTimeout, always, catchUI and catchXOOError are declared on CompletableFuture<T?>. The promise builder also wraps its result as U?, so promise { AuthApi().login(...) } produces a CompletableFuture<LoginReturn?>. Every lambda further down then sees a nullable value, even when the API call never returns null.

The cause is that CompletableFuture is invariant in its type parameter. A CompletableFuture<UserViewModel> is not a CompletableFuture<T?> for any T, so a future typed with a non-null result cannot use these extensions at all. The nullable receiver spreads to every caller: results have to be widened to nullable just to reach the helpers, and success lambdas get T? when they should get T. The callers in ActiveUser and UpdateService use the nested forms always(thenUIVoid(promise<LoginReturn> {...}, {...}), {...}) and thenVoid<UserViewModel>(promise {...}, {...}) instead of chaining, which is hard to read.

My fix is to declare the receivers as CompletableFuture<T> and let T carry the nullability itself. thenUI, withTimeout and always then take T and return T, and thenUIVoid takes T, so a nullable future stays nullable and a non-null one stays non-null. promise returns CompletableFuture<U> for an action returning U. thenPromise can keep its fn parameter as (T?) -> ..., because a T value can always be passed where T? is expected. One alternative is to add overloads beside the nullable ones. I am not doing that: the overloads would clash in resolution and double the surface, and a single generic T already covers both cases.

catchUI is the one place where nullability is real. It turns any failure into a null result, so its return type stays CompletableFuture<T?> even though the receiver becomes CompletableFuture<T>. The explicit <T?> argument on exceptionally no longer matches the receiver, so I drop it and let the declared return type of the function carry the nullability. That null must still be what reaches later stages after a failure, and it must also be the result when App.nav is null or finishing. always keeps passing the original result or exception through unchanged, because whenComplete does not change the value. withTimeout keeps racing against PromiseUtils.CreateTimeout<T>.

The surrounding code has to follow. Futures of Void that completed with null should be typed CompletableFuture<Void?>. That covers VOID_PROMISE, StoreVoid, refreshAll, refreshUser, refreshSettings, refreshNonLoggedIn and login. CreateFail needs an explicit <Void?> where it is stored, and CreateFail and CreateSuccess no longer need promise<T> type arguments. The call sites in ActiveUser and UpdateService become chains such as promise {...}.thenUIVoid {...}.always {...} and login(...).always {...}.catchUI {...}. promiseAllVoid is now called without the leading this argument. Any remaining nested-style callers probably need the same rewrite, and I should search for them.

Tests should pin down four things. First, a non-null-typed future such as one from promise { "x" } chains through thenUI, always and catchUI and compiles with a non-null lambda parameter. Second, catchUI yields null after a failure and passes a success value through unchanged. Third, always runs its action on both success and failure without changing the outcome, and thenUI/thenUIVoid skip the action when there is no navigation. Fourth, withTimeout on a future that never completes fails once the timeout elapses.